In the verification order list, an order whose refusal is under review (status 4) shows both action buttons greyed out, but tapping them can still trigger an action. Greyed buttons should do nothing for these orders, so users can't act on a pending review by accident.

In onBindViewHolder's status switch, case 4 shows the tip "已为您提交拒绝激活理由，请等待平台审核" and paints tv_left and tv_right with the grey drawable and color_CCCCCC text. It never touches their click listeners. Because BaseQuickAdapter recycles holders, a row that earlier held a status with working buttons probably keeps its old listeners, so a grey button can still fire an action for the wrong order. The fix is to call setOnClickListener(null) on both views in this branch. It fits the explicit per-branch style of this switch better than resetting every view at the top of the method, and it keeps the change small.

One caveat: setOnClickListener(null) leaves the views clickable, so they may still show pressed feedback. That is acceptable here. The comment above case 4 should now say the listeners are cleared. Other branches that hide or grey buttons still need a look for the same leak. A test should bind a holder with an active status, rebind it to status 4, and check that tapping either button does nothing.